The crash-reporting test for requirement A25 checks only that an uncaught exception travels through the app's handler and the crash reporter to the platform's handler. It never checks that the reporter actually keeps the crash so it can be delivered later. A reporter that forwards the exception without storing it would still pass. The test should also confirm that the crash is persisted, so that a lost report is caught.

Today uncaughtExceptionReachesTheCrashReporterChain takes the default handler, casts it to MainApplication.ApplicationUncaughtExceptionHandler, and throws an IllegalStateException on a fresh thread. It then waits up to 10 seconds for that same exception to appear in the reachedPlatform queue. That proves the chain forwards the exception. It does not prove the crash reporter, which is probably Bugsnag, writes the event anywhere. Delivery on the next launch depends on that write, so the test misses the behaviour that matters most.

I'll keep the existing forwarding assertion and add a check afterwards. By the time the platform handler gets the exception, the reporter should have written the event under the application's cacheDir in a "bugsnag-errors" directory. I'll get the application from RuntimeEnvironment. I expect exactly one stored file, which catches both a missing write and duplicate writes. Its text should contain "IllegalStateException". I'm matching on the class name, not on the full serialized format, so the test won't break if the payload layout changes. One thing to look at is whether the event is persisted synchronously before the chain continues; if it is written asynchronously, the file could still be missing when the test checks. I also need to confirm nothing earlier in the test class leaves files in that directory, or single() will fail. The doc comment should say the reporter stores the crash for delivery.